When the repository returns no data for a range of favorite TV show episodes, the episode data source's result callback never runs. The paging layer then gets no signal for that load. Every range request should report back, with an empty (null) result when there is nothing to give.

Right now the load in FavoriteTvShowEpisodePositionalDataSource passes limit, offset and fetch to favoriteRepository.getFavoriteTvShowEpisodeRange. It then builds a StatefulData from the result's state and error, with the value of data.data?.let { onNext(it) } in place of the data, so onNext is only called through data.data?.let. A null page therefore skips the callback completely. The StatefulData that gets built is also never used: it is just the last expression of the block, so it does nothing beyond guarding the call. The fix is to call onNext(data.data) every time and pass the null through. The StatefulData wrapper and its import can go.

Before doing that I need to check that onNext in AbsPositionalDataSource takes a nullable list and handles null sensibly, probably as an empty result. Otherwise the signature has to change. The state and error from the repository are already ignored here, so nothing is lost on that side. A test should check that onNext is called with null when the repository returns no data, and with the list when it does.